The input check in the order edit screen has a misleading name, `veryInput`, which reads like a typo and hides what the method does. Anyone reading the save flow has to open the method to see that it validates the form. The name should say plainly that it validates input.

In `OrderEditA`, the save button's click listener calls `veryInput()` and runs `saveOrder()` only when it returns true. The method's comment says it reads every field first, so `saveOrder` can use the values, and then checks them. The first empty field stops the check, and discount is not required. It assigns fields such as `sales_code`, `po_number` and `instruction` from the bindings. The name "veryInput" is probably a misspelling of "verify", and it doesn't match that doc comment. I'll rename it to `validateInput`, which fits the existing comment.

The method is private, so only call sites inside this class matter. The save listener is the one I know of, but I'll search the file for any others. The body and the comment stay as they are, so behaviour doesn't change. A test, if any, only needs to confirm that save still fires when all required fields are filled and stops on the first empty one.